Account getters currently return the wrong fields (the access token comes back as the avatar icon, the nickname as the token secret, and so on). Each value needs its own correct getter, plus a way to initialise and reload account state, working in every account backend, including the no-account one.

The account interface is growing. It gains initAccount, refreshAccountInfo, getAuthToken, getAccessTokenSecret, getFlyme, getUserName and getDisplayName, and getRememberMe moves next to release. The Flyme and stored-session services get real implementations with the field mix-ups fixed. EmptyAccountService is the do-nothing backend for when no account is available. Today it answers getRememberMe with null and has an empty release, so it will stop compiling once the interface changes. I will follow its existing convention: every new String getter returns null, and initAccount and refreshAccountInfo are empty, like release.

One edge case: this service never calls the initAccount listener. Callers that wait on it to continue probably need a look before anything relies on this backend. A test should check that every getter on the empty service returns null, and that initAccount (with a null context and listener), refreshAccountInfo and release all return without throwing.